When assigning clients to a group, the check before submitting only looks at whether the first client in the list is ticked. Ticking only other clients is rejected with "Please select client to assign". Any ticked client should be enough to continue.

Right now `validation()` passes its outer guard when `data` is non-null and non-empty. It then rejects only when `data.get(0).getIs_assigned()` is 0. So a user who ticks the third client and not the first is told to select a client. The result depends on row 0's flag and not on what the user actually ticked. The inner `data.size() > 0` check is always true at that point. I'll leave that and the snackbar message alone.

The adapter already holds the current selection, and `adapter.getData()` is probably what gets submitted. I'll reject when its `length()` is 0, which keeps the check tied to what the request will send. Scanning every row's `is_assigned` would also work, but it could drift from the adapter's own record. I still need to confirm that `adapter` is always set whenever `data` is non-empty. A test should cover three cases: only a non-first client ticked passes, nothing ticked shows the snackbar, and ticking then unticking every client shows it again.